EffectFactory has many names for what are really two kinds of call: effects tied to a unit or a named bone, and effects with a duration and flags. Skill code uses these names at random (createHitEffect, createAttachedEffect, createEffect and others), which makes it hard to read and keep straight. Every caller, including BlueMageSkill1, should use one name per call shape, and the effects it emits must not change.

BlueMageSkill1 sends three effects. When remainingHits is 0 it sends the base flare through createHitEffect and returns. Otherwise, for each target, it drains energy, then sends the attract glyph through createHitEffect and the base glyph through createAttachedEffect. The two createHitEffect calls take a unit, the "HitLocation" bone, the effect, two floats and three booleans. That is the bone-attached, target-configured shape, so they go to createTargetConfig. The createAttachedEffect call takes a unit, the effect, a long 1000L, two booleans, a float and a boolean. That is the timed shape, so it goes to createTimingState.

I pick by argument shape, not by the old name. The old names don't match meaning: createAttachedEffect is used for both shapes elsewhere. Arguments, order and the early return stay exactly as they are, so behaviour should not change. The old names are probably going away, so every other caller in the project must move too, and the build will show any I miss. A test should check that each branch still sends the same effect, bone, duration and flags.